The rich text helper that renders HTML into a TextView does not compile against the libraries the project depends on. Its imports of RequestOptions and RoundedCornersTransformation point at packages that do not exist. Its string replacements and its Glide sizing call use member names that the Kotlin standard library and Glide do not expose publicly. Its HTML parsing call uses a name that does not match the image tag handler's companion. I want this file to build cleanly against the real Glide, glide-transformations and Kotlin APIs. Rendering must stay the same: video tags are shown as images, and inline images are sized and rounded as they are today.

Right now the file mixes real API calls, such as Glide.with(...).asBitmap().load(...), with references that resolve to nothing. The imports g3.RequestOptions and k8.RoundedCornersTransformation are one case. StringsKt.replace$default(text, ..., false, 4, null) is another. So is ImageTagHandler.Companion.fromHtml, and so is a single-letter W(...) on the request builder. The intent behind each one is clear from how it is used. RequestOptions and RoundedCornersTransformation are the Glide and glide-transformations classes. The replace$default calls do plain, case-sensitive String.replace: the mask of 4 says the ignoreCase argument was left at its default, which is false. W(width / 2) is a size override on the bitmap request.

My fix is to point each reference at its public name, not to rewrite the logic. The imports become com.bumptech.glide.request.RequestOptions and jp.wasabeef.glide.transformations.RoundedCornersTransformation. The three replacements become StringsKt.replace(..., false). Passing false explicitly keeps matching case-sensitive, so the video-to-img rewriting and the extra line break before images behave exactly as they do now. W becomes override with the same argument. Glide's single-int override applies that value to both width and height, and I'm assuming the obscure call did the same. I'm not restructuring the null-checked chain of replacements or the unchecked RequestBuilder cast. Both compile, and changing them widens the change for no benefit.

The parse call needs a look outside this file. I'm switching it to ImageTagHandler.Companion.parseHtml, with the same three arguments: the fixed text, the image getter and the ImageSourceCollector callback. The handler's companion probably has to expose that name, so I need to check that it actually does. The wider project is going through the same kind of cleanup: billing, ObjectBox, BlurView and the ResponseCallback overrides are all moving to readable names. Any remaining callers of the old names in those areas have to move together, or the build still fails.

A test should pin down the text transformation. Input with a video tag and its closing tag should come out as img tags. A line break followed by a video should get a second line break. Uppercase tags such as "<VIDEO" should stay untouched, which confirms matching is still case-sensitive. For image loading, the test should check that the bitmap request is overridden to half the TextView's width, and that the result goes to RoundedBitmapTarget with the same source, drawable and corner radius.